Crash reports fill their device field from the app-state helper, while device lookups belong with the device utilities and scene lookups with scene tracking. Reports should take their device value from the device utility so each helper owns one concern and callers stay consistent.

ReportSender builds the crash report's attribute map. One entry comes from AppStateUtil.getDeviceModel(), next to the app info, the 64-bit flag, the file path, the minor value and the fd limits. That puts a device lookup on an app-state class. Device helpers are being regrouped at the same time: BatteryConsumptionTracker now gets the current scene from SceneTracker.currentScene() instead of DeviceUtil, so DeviceUtil is left for device data. I point this report entry at DeviceUtil.getDeviceInfo() and change nothing else in the map, including the order of entries and the other values.

The key for that entry comes from StringDecoder._se_v1(""), so I can't check the key name in this file. I keep the key as it is. The open point is whether getDeviceInfo returns the same kind of value the old model lookup did. I still need to check that, along with whatever reads this attribute downstream. Any other callers of AppStateUtil.getDeviceModel probably need the same look before that method is retired. A test should assert that the report's device attribute equals what DeviceUtil.getDeviceInfo() returns.